In career mode, when the next round is a cup match instead of a league match, lineup changes made on the squad screen are lost. Swapping a starter with a substitute and leaving the screen returns to the hub with the old lineup. Changes made before a cup round should persist in the career's saved lineup, whether the player leaves with Back or with OK.

The squad page copies the first 18 entries of cellIndex[0] into state[5..22]. That is the career lineup the hub reloads. It only does this when settings[194] == 2, which is the league case. When the upcoming round is the league's cup, settings[194] is 4, so the copy is skipped and the hub reloads the stale lineup. Whether we are in a career does not depend on which competition comes next. So I'll base the condition on mode == 1 instead of listing more competition values, which would break again for any other round type. There is a related spot where the squad flow calls advanceState(24) with a fixed number. I'll pass getMaxSquadSize() there, so the count follows the actual squad size instead of assuming 24. That assumption probably does not hold for every competition.

The test goes in the existing career scenario, where the next round is a cup, confirmed by hasSpecialCard(). It swaps the second starter with the first substitute and leaves with Back. It then checks that we are back at the hub (action 58) and that lineup[1] and lineup[11] are 11 and 1. It then swaps them again, moves up to the mentality row (action 113) and presses OK. It checks the hub again and that the order is restored to 1 and 11, so both exit paths persist the lineup.